The editor screen has no place to keep two pieces of state that other parts of the editor need. The first is whether the POI debug view is on while a debug POI is being handled. The second is whether the selection manager last reported objects as selected or cleared. Without them, callers cannot toggle or read these states on the screen. The screen should hold both, set in a simple, readable way.

Today EditorScreen keeps things like backgroundCallbacks and renderSettings, the detail level last set by the environment command. It holds nothing for the POI debug view, and it offers no callback through which the selection manager can report a change in selection. Sibling classes are gaining similar plain holders in the same effort. PlacementManager is getting SceneRenderer, Quality and a fade field, and TweenController is getting a BackgroundRenderer. So I follow that style: a final nested DebugView object with an enabled flag and enable/disable methods, and a public selectionMode boolean that onSelectionModeChanged(boolean) just stores. A nested class fits better than a bare boolean for the debug view, because the comments say PoiController switches it on while a debug POI is chosen. Giving it enable() and disable() makes that call site read naturally. Keeping the object final means references to it stay valid.

Both start out false, so before any report the screen acts as if nothing is selected and debug is off. Repeated calls are idempotent. Nothing is dispatched from these setters. Whether PoiController and the selection manager really call them still needs a look on their side. A test should pin down that onSelectionModeChanged(true) and then false leaves selectionMode false, and that enable() followed by disable() on debugView toggles enabled each time.